In the fans list, a male user (sex 1) whose VIP membership has expired can still show the VIP badge. This happens when a recycled row previously showed it. The badge should appear only while the membership end time is still in the future, and be hidden otherwise.

In `onBindViewHolder`, for sex 1, I hide `fensiZhenshidu`, then compare `memberEndTime` with `System.currentTimeMillis()`. If the end time is later than now, `fensiZhenren` becomes visible with the `vip` drawable. The else branch hides it only when the end time is null or below 1. An end time that is real but already past matches neither branch. A recycled `ViewHolder` that last showed a VIP badge therefore keeps it for an expired member. The existing comment even documents this gap.

The fix is to make the hiding branch test against `now` instead of 1, so an expired time also sets the icon to GONE. The null check stays, and I'll update the comment so it no longer describes the gap. A test should bind a holder to an active member and then rebind it to an expired one, asserting the badge is gone. It should also check that null and 0 end times still hide the badge.